The shared bottom-sheet base class doesn't plug into the standard AndroidX/Material fragment lifecycle. It extends a class with an unclear name and overrides single-letter methods, so it is probably not recognised as a Material bottom sheet. Its layout inflation and setup hooks may never run. Every bottom sheet built on it should inflate its `layoutId`, set up its view once created, and set up its content when started.

Right now `BaseBottomSheetFragment` extends `d_2` and overrides `J`, `L` and `Y`. From their bodies, these act as:
- `J`: create-view, inflating `layoutId` with `attachToRoot` false.
- `L`: start, calling super and then `setupContent`.
- `Y`: view-created, calling `setupView`.

Against the real Material library, these names don't line up with anything the framework calls. `BaseFragment` has the same problem: it sets a field `Y` and calls `f0()` for the activity. So I'm moving both onto the real API together. This one should extend `BottomSheetDialogFragment` and override `onCreateView`, `onStart` and `onViewCreated`.

I'm keeping the bodies exactly as they are. Inflation stays with `attachToRoot` false, because the container attaches the view. `onStart` still calls super before `setupContent`, and `onViewCreated` still just hands the view to `setupView`. The class comment still holds: subclasses must override `setupContent` and `setupView`, because the base versions throw.

Subclasses that override the old single-letter methods would silently stop being called, so they still need a look. A Robolectric test should show the following when a subclass is shown:
- Its `layoutId` layout is inflated.
- `setupView` receives that view.
- `setupContent` runs after the sheet starts.